The search, linked records and calendar week screens need the same grouped time list as the main list, with the tapped row's position reported as well. Right now the list adapter cannot be reused this way. Those screens should share it instead of keeping their own copies.

WorkTimeListAdapter binds one flat list in which header rows (data type 1) sit between entry rows, and groupBy picks each header's title. Because the class is declared final, the other time screens cannot extend it to also get the tapped row's position. I am removing final so that a subclass in another package can reuse the header logic and wrap timeClickListener. The alternative is to copy the binding into each screen, which would let the copies drift apart.

While I am in this class, the project DAO method it calls has been renamed, so the lookup that fills projectService.projects once at creation now calls listAll. The header fees still come from that one snapshot taken when the adapter is built. A test should check that a subclass gets the correct time when an entry row is tapped. It should also check that a tap on a row whose position is NO_POSITION is ignored.